The serializable model classes, Reward among them, route their generated plumbing through a set of project-local helper classes under an unnamed package. These cover missing-field and unknown-field errors, the empty type-parameter serializer array, null-safe equality, and a marker annotation on the nested serializer. The kotlinx.serialization and Kotlin runtimes already provide all of this. Keeping parallel copies means extra code to maintain and behaviour that can drift from the library's. Each model should rely directly on the runtime's own facilities, while serialization, deserialization errors and equality keep working the same way.

Today Reward's synthetic constructor checks the seen-fields mask against 11. If bits are missing, it calls SerializationHelper.throwMissingFieldException and then throws null. The deserializer's default branch calls SerializationErrors.throwUnknownField(index) and then returns null. typeParametersSerializers returns SerializerArrays.EMPTY. Every reference field in equals goes through EqualityHelper.areEqual, and so does the emoji default-value check in serialize. The nested $serializer also carries an @Generated annotation from the same unnamed package.

These helpers duplicate what kotlinx.serialization and the Kotlin standard library already provide. So I want to point each call at the runtime. Missing-field errors go to PluginExceptionsKt.throwMissingFieldException. The empty serializer array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Null-safe equality becomes Intrinsics.areEqual. Unknown fields become a direct throw new UnknownFieldException(index). I could instead keep the local helpers and just have them delegate. That still leaves a layer to maintain for no gain, and other files in the same set of models are already moving to the runtime names, so the direct references keep them consistent.

For the unknown-field branch, a direct throw is better than a helper call followed by return null. It makes the path clearly non-returning, and the unreachable return goes away. The missing-field path keeps its throw null after the call because the runtime function returns normally from Java's point of view. The final fields still need that branch to be seen as not completing. The @Generated marker comes off the $serializer class, since nothing in this file needs it once the helper package is no longer used. Other consumers of that annotation may exist and still need a look. DataClassHelper and HashCodeHelper are still imported and stay as they are.

The edge cases to keep stable are mostly about behaviour. The required-field mask stays 11. The emoji default comparison against the gift emoji literal must still skip encoding when the value equals the default and shouldEncodeElementDefault is false. equals on the nullable Boolean affordable and the nullable forChildId must still treat two nulls as equal, which Intrinsics.areEqual does. The exception type for unknown indices should now be the library's UnknownFieldException. If the local helper threw something else, callers catching that type would need checking.

The same swap applies across the other model classes: RequestRewardRequest, RewardRequestBody and Chore. In Chore the lazy factory also moves to LazyKt.lazy. In RewardRequestBody the serializer interface changes from GeneratedClassSerializer to GeneratedSerializer, and the class annotation becomes @Serializable. Once no file refers to the unnamed helper classes, they can probably be deleted, but I should search the project before removing them.

Tests should pin down a few things. First, decoding a Reward that lacks one of the required fields raises the library's missing-field exception. Second, an unexpected element index raises UnknownFieldException. Third, a round trip with the default emoji omits it, and a non-default emoji includes it. Fourth, equals behaves correctly with null and non-null values for affordable and forChildId. Finally, typeParametersSerializers returns an empty array.